HTTP status checks across the data layer and login flow compare against bare numbers like 200 and 401. That makes the intent harder to read at a glance and easy to mistype. Each check should compare against a named, standard status constant, with behaviour unchanged.

In the profile repository, the image upload result falls back to an empty ImageUrlResponse when parsing yields nothing and the network status code is 200, and to null otherwise. The same hard-coded 200 appears in the grade estimation view model, the app setting and notification repositories. A hard-coded 401 sits in the fetch extension's token refresh branch and in LoginActivity. None of these is wrong, but the meaning of each number is left to the reader. Apache's HttpStatus already supplies SC_OK and SC_UNAUTHORIZED, so I use those rather than defining my own constants.

The edit is only a substitution. SC_OK is the int 200 and SC_UNAUTHORIZED is 401, so every comparison, including the null-safe ones, evaluates exactly as before. Each touched file needs the org.apache.http.HttpStatus import. I should confirm that the class resolves on the Android build classpath. Existing tests should pass unchanged. A test could check that a 200 produces the empty ImageUrlResponse and that any other code produces null.